In the chat image browser, when several pictures each contain a group invite QR code, scanning is tied to whichever picture was decoded first. If a user opens the menu on the first picture, cancels, swipes to the second picture and chooses "scan QR code", the app goes on to join the first group rather than the one on screen. Scanning should always act on the picture the user is currently viewing, so that people end up in the group they meant to join.

Once the menu on some page has decoded a code, the image browse activity sets isDecodedQR and keeps the result in mCurrentQrCode. Its own comment says that later menu openings on any page skip decoding and reuse mCurrentQrCode. The page-change callback updates mPageIndex so the menu button and long press target the visible image, but it leaves the decode cache alone. So after a swipe, the "scan" entry still carries the first picture's code, and the join flow opens for the wrong group.

The fix belongs in the page-change handler. Alongside updating mPageIndex it resets isDecodedQR to false and mCurrentQrCode to null, and the decode method's comment should then describe a per-page cache. I could instead store one decoded result per page index, which would save re-decoding when the user swipes back. That means a map keyed by position, and it has to stay correct if the adapter's data changes. Decoding again on return is cheap by comparison, so the simpler reset is enough. Edge cases: opening the menu twice on the same page should still reuse the cache, because the reset happens only on a page change. Any decode still running from the previous page probably needs a look, so a late result cannot write the old code back after the reset.

The test builds two groups, puts both invite QR URLs into the browser, and opens the menu on the first page. It waits for the scan option to appear, cancels, moves the ViewPager to item 1, opens the menu again and taps scan. After confirming in the join screen, the user must be a member of the second group and must not be a member of the first.